The account detail dialog's password refresh does not fit the launch path that AccountDetailDialog uses. That path starts a (dialog, null) block, but no such block exists today. The loop also refers to passwordIndex, which should be mPasswordIndex. Every 30 seconds the one-time password should regenerate and its row should refresh.

Right now refreshPasswordLoop is a suspend extension on AccountDetailDialog. It checks the current second and, when it is a multiple of 30 and the account has a dynamicPassword, writes AppUtils.generateOtp into the password row. It then notifies the adapter and delays 1_000 ms. It reads the row position through passwordIndex, but the dialog's field is probably named mPasswordIndex, so that reference needs to change in both places. The dialog starts the refresh as a launch block built with (dialog, null), and nothing currently has that shape.

The other call sites being reworked follow a common pattern: a class that implements suspend (CoroutineScope) -> Unit, takes a trailing completion argument it ignores, and forwards to the existing suspend function. I'll follow that pattern with a small PasswordRefreshTask, rather than rewriting the loop or changing how the dialog launches it. Here the completion parameter is typed Any? because that is all the caller needs. A test should check two things: that invoking the task regenerates the password at 30-second boundaries, and that the mPasswordIndex row is the one notified.